The click-throttling and permission-request code in MiniVideoInnerFeedTabsFragment goes through a wrapper class named `fm6` and calls with unclear one-letter names (`a`, `N`, `G`, `o`). Nobody reading the fragment can tell what these calls do without looking them up. Other screens in the project are being moved to the standard RxBinding view-clicks API and to RxPermissions' `request`/`subscribe` names. This fragment should follow the same pattern. The tab, toolbar and header buttons must keep dropping repeat taps within one second. The camera-permission flow before live recording must behave exactly as it does now.

Right now the fragment wires six views (tabRight, tabLeft, toolbarRight, toolbarRightLeft, toolbarThirdRight, headerLeft) through `fm6.a(view).N(1L, TimeUnit.SECONDS).G { ... }`. The comment above the block says these are click streams throttled to one event per second. In both live-recorder dialog callbacks it calls `mRxPermissions.o(*GlobalPermissionUtils.getPermissionCamera()).G { granted -> ... }` and branches on the granted flag. Functionally this works. The problem is readability and consistency: `fm6`, `N`, `G` and `o` tell the reader nothing. The sibling files are switching to RxBinding's `clicks`/`throttleFirst`/`subscribe` and RxPermissions' `request`/`subscribe`.

Since this is Kotlin, I'll use the rxbinding3 extension function: import `com.jakewharton.rxbinding3.view.clicks` and write `tabRight.clicks()`. The Java files use `RxView.clicks(view)`, but the other Kotlin adapters and fragments use the extension form, so I'll match them. I'm reading `N` as `throttleFirst`, based on the one-per-second comment and on how the same chains are being renamed elsewhere. `G` becomes `subscribe`. Each callback body stays as it is (setTabRightClick, setLeftClick and so on), and so does the 1-second window.

For permissions, the `o` call becomes `request`, with the same spread of the camera permission array, and the `granted ->` lambda moves into `subscribe`. Nothing inside the lambdas changes. That covers starting LivePushActivity on grant, the warning path on denial, and the Android 11+ all-files-access check in the second dialog. I need to confirm that `mRxPermissions` is typed as RxPermissions in this fragment, or in the base class that declares it. Otherwise `request` won't resolve. Another holder's field type is moving from a wrapper to RxPermissions, so this one probably needs checking too.

I'm keeping one edge case deliberately unchanged. These Kotlin subscriptions aren't tied to the lifecycle the way LivePushFragment's `compose(bindToLifecycle())` chains are. Adding lifecycle binding here would be a behaviour change and is outside this rename, so I leave the subscription semantics as they are. `TimeUnit` is still used, so its import stays. Only the `fm6` import gets swapped. I should also check that rxbinding3 is on this module's dependencies.

Testing should pin down three things. First, a rapid double tap on each of the six views inside one second runs its handler exactly once, and a tap after the window runs it again. Second, when the camera permission is granted from the positive button, LivePushActivity starts. Third, when it is denied, the warning shows instead. A compile check across the module will also catch any leftover `fm6` references.